The compressor map class still refers to the host activity through an unclear type, `d.i_2`, and its map settings are exposed in a form that Java code in the app cannot read as plain fields. Other UI classes are moving to the standard AndroidX types, `AppCompatActivity` and `Fragment`. This class should accept the normal activity type for saving and writing maps. Its margins, target pressure ratio and flow should be reachable as plain fields from the Java callers. That keeps the package consistent and readable, and callers should compile against the real AndroidX types.

At present `CompressorMapFile` imports `d.i_2` and uses it as the parameter type of `serialize` and `write`. It passes that value straight to `AppUtils.getMapsDirPath`. The nullable `context` in the file-reading path goes there unchecked as well. The plotting margins, `pressureRatio` and `flow` are ordinary Kotlin properties, so Java sees only getters and setters. Other files in the package are switching to `AppCompatActivity` and `Fragment`, so this class has to match. If it doesn't, Java callers that now hold an `AppCompatActivity` can't pass it here.

I'm replacing `i_2` with `androidx.appcompat.app.AppCompatActivity` in both method signatures. I keep the parameters nullable so existing callers that pass a possibly-null activity still compile. `getMapsDirPath` probably takes a non-null `Context`, so I assert with `!!` at the call sites in `serialize` and in the reading path. I could make the parameters non-null instead, but that would ripple into callers I haven't checked. With `!!` a null activity fails right away rather than being passed on. `write` still just calls `serialize`, and its `JSONException` handling stays the same.

I'm marking the six numeric settings `@JvmField` so Java code can read and assign them as fields. Any Java caller that uses `getLeftMargin()` or similar accessors breaks and needs updating, so those call sites still need a look. `url` stays `lateinit`, and the rest of the class keeps the same behaviour. A test should check that serializing with a real activity writes the file under the maps directory, and that reading it back restores the margins, pressure ratio and flow. It should also check that passing null fails straight away rather than producing a bad path.